The editor words test opens a recording's speed board late in its run, checks the title, the keep-pitch box and the slider, ticks the box, and then simply leaves that board open. The remaining checks, such as the original sound's Mute bar, therefore run on top of a board the test never closed, so what they prove depends on leftover state. The speed board check should happen while the clip board is current, close the board the way a user would with Done, and confirm the editor is back on the clip board before the test moves on.

Right now the speed board block sits near the end of the test, after the theme tab has been tapped and "Recent" checked, and just before the audio tab is tapped. It calls showBoardWithData with AUDIO_MAGIC_SPEED, idles the main looper for a second, builds the view with createView, asserts the title and keep-pitch words, asserts that the keep-pitch box and the normal_seek_bar inside the speed seek bar are whole, taps the box and asserts it is checked. Nothing closes the board afterwards. Every later step, starting with the Mute check, inherits whatever boardTypeManager state the speed board left behind. That makes those steps order-dependent and could hide a real failure, or cause a false one, in the audio tab checks.

I want the block to run from a known starting point and to end at a known one. Just after the guide check, the editor is presumably still on the clip board, because the next step reads the clip board's tools in recyclerView and finds the Delete tool through toolPosition(tools, 1008). Putting the speed check there means it opens from the clip board. Once the box has been ticked, I tap btnDone in the speed view and then await currentBoard == BoardType.CLIP. That does two jobs. It closes the board through the user path instead of forcing the state, and it pins down that Done on the speed board returns to the clip board.

Another option is to keep the block where it is and close it there. But after the theme tab is tapped, the board it would return to is less clear, and the Delete tool check reads the clip board's tools right away. A check that starts and ends on the clip board, right before those tool checks, also confirms the tools are read from the board the test expects.

One edge case is that btnDone is looked up within the speed view built by createView. I probably need to check that this id lives in that layout and that the tap actually reaches the board's handler, since otherwise the await would stall. The rest of the block stays as it is, including the CheckBox cast and the one-second idle.